The button content lambdas in the dialog code cast their receiver to a `ButtonScope` type from a local `layout` package. Compose's `Button` passes its content a `RowScope`. The lambdas should take and cast the real Compose scope type so the button content type-checks and runs against the actual library.

Right now `ButtonIconComposable.invoke` casts its first argument to `layout.ButtonScope`, null-checks it as "$this$Button", and then draws the icon through the composer. The material3 `Button` calls its content with a `RowScope` receiver. If `ButtonScope` is not that same type, the cast probably fails at runtime or the code does not line up with the real API. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it, and to drop the `layout.ButtonScope` import. I am keeping the local variable name `buttonScope` so the rest of the body and the parameter check stay as they are.

I could keep a local alias type, but that leaves a second scope type that has to match the framework's by hand. Using `RowScope` directly ties the code to what `Button` actually passes. The same swap has to happen in `AdPlaceholderComposable`, in both of its switch branches. That class also needs `Arrangement`, `RowMeasurePolicy`, `Applier` and `CompositionLocalMap` moved to their androidx packages. Other files that still reference `layout.ButtonScope` probably need a look as well.

A test should render a Button with this content lambda and check that the icon composes without a ClassCastException.